The activity's accessor for its AttendancePresenter is named getLevelHelper, and the field is levelHelper, even though the object is an attendance presenter and has nothing to do with a "level". The name misleads anyone reading the adapter's attendance-check call. The getter and field should be named after the type they hold.

In DivisionListActivity, the field levelHelper holds an AttendancePresenter, built in onCreate next to divisionHelper, which is an AttendancePresenter2. The adapter casts its context to DivisionListActivity and calls getLevelHelper().checkAttendance(...) when it needs to check attendance before fetchAttendance runs. Nothing about "level" fits this object, so I am renaming the field to attendancePresenter and the getter to getAttendancePresenter. The adapter call site moves to the new getter with the same arguments and the same callback. This is a pure rename with no change in behaviour.

I am leaving divisionHelper and getDivisionHelper alone. They are just as unclearly named, but renaming them too would widen the change. Every other caller of getLevelHelper still needs a search, because any caller I miss will fail to compile. Since that compile error catches anything left behind, no new test is needed. A compile pass plus a manual attendance check is enough.